When the Room database fails to build, StudyListFragment only prints a message and moves on. It then crashes later on the uninitialized database with an unrelated error that hides the real cause. The database it opens is also never closed. Failures should surface with their original cause, and the database should be released when the fragment goes away.

Right now StudyListFragment's onCreate wraps the Room.databaseBuilder(...).allowMainThreadQueries().build() call in a try/catch. The catch only prints "Could not initiate Database". Execution then reaches database.conjugateDao() and database.answerDao(). Since database is probably a lateinit field that never got set, the failure shows up there as an uninitialized-property error, and the original exception is gone. I considered keeping the log-and-continue approach and null-guarding later uses, but nothing in onCreate can work without the database. So I'll rethrow from the catch as an IllegalStateException with the same message, and pass the caught exception as its cause.

Separately, the fragment builds its own database instance and never closes it, so I'll add an onDestroy that calls database.close() after super.onDestroy(). The other fragments, adapters and view models with the same try/catch pattern get the same rethrow, and SettingsRemindersFragment, PracticeAllFragment, SettingsFragment and VocabularySearchFragment get the same close. The stale comments there that describe the old log-only behaviour need updating too. One edge case: if onDestroy could ever run without onCreate having initialised database, the close would throw. I'll check that. A test should pin down two things: a build failure surfaces as IllegalStateException carrying the original cause, and destroying the fragment closes the database.